The OkHttp client factory used by the Glide image module does not compile against the real OkHttp library. It imports from an unclear `unnamed` package and calls single-letter builder methods. It should build the client against the real `okhttp3` API, keeping the 20-second connect and read timeouts.

Today `UnsafeOkHttpFactory` imports `OkHttpClient` from `unnamed` and calls `builder.a(20, SECONDS)`, `builder.b(20, SECONDS)` and `builder.a()`. What those letters mean is unclear. Reading the neighbouring code, with its comment about 20-second timeouts, they are probably connect timeout, read timeout and build. I'll import `okhttp3.OkHttpClient` and use `connectTimeout`, `readTimeout` and `build()`. The 20-second values, the try block and the wrapping of any exception in a `RuntimeException` stay as they are.

This can't be fixed in this file alone. `OkHttpAppGlideModule` takes this factory's client, so its Glide imports and its `registry.b` call need the same kind of renaming. `UnsafeOkHttpClient` and `ApiClient` do too. Other callers of the lettered names still need a look.

A test should build the client and check that its connect and read timeouts are both 20 seconds.